The model class for the signed-in user is called User2. That name says nothing about what it is, and it sits right next to a separate User model, so it is easy to confuse the two. Every sign-in, registration, social log-in, current-user fetch, settings update and biometric-consent call in the Evernet API layer and in UserStore passes this type around. I want the type to carry a name that says it is the current, authenticated user, and I want it used consistently across the API interfaces, the service and the store. No behaviour should change.

Right now the service's public methods (login, register, registerGuest, getEventByToken, getEventBySlug, findEvent, addMember, getEventList) all return Observable<User2>. updateEvent takes a User2 to send biometric consent. The private helper signedIn wraps a Retrofit Observable<Response<User2>>, unwraps the body and stores the auth token in tokenStore whenever the user and its token are non-null. The type really means "the account returned by the auth and /users/me endpoints", and that is different from the plain User model imported alongside it. The name User2 hides that difference. That is the whole problem, and it is a naming one.

I'm renaming the class to CurrentUser instead of adding a wrapper or a type alias. Java has no aliases, and a subclass or adapter would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename keeps the Gson deserialization target the same shape, so the JSON mapping from the endpoints should be unaffected. It probably still depends on the class's field annotations, not its name, and I want to confirm that no serialized name or reflection lookup refers to the class name as a string.

The rename has to reach every signature in one go, or the code won't compile. That covers the EvernetApi interface the service implements and the UserAuthApi Retrofit interface (signUp, signIn, loginWithFacebook, loginWithGoogle, reserveUsername). It also covers the second EvernetApi Retrofit interface (getCurrentUser, updateUser) and UserStore: its currentUser field, the cached-user action handler, the Action1 and Func1 anonymous classes in the verification and login flows, and the Observable chosen between register and registerGuest. Inside this service, the import changes, signedIn's generic parameters and the anonymous Action1 change, and every override's User2 return or parameter type changes. The method bodies stay exactly as they are, including findEvent setting the verification token before fetching the current user.

The edge cases are about behaviour that must not move. signedIn must still skip storing a token when the user or its token is null. updateEvent must still map consent to "consent_given" or "consent_revoked" under the "biometric_consent" key. The guest path in UserStore still relies on getEnabled() on the cached user. Because the type name changes, anything that keys off the class name could break. Persisted caches, analytics helpers like trackLogin that take the user, and any DataAction payload stored under "a_cache_user_data" probably go through the type, and I should check that none of them persist or look up the simple class name.

For tests, the compiler catches most of the risk. I'd still keep, or add, a test that deserializes a sign-in response into CurrentUser and checks that signedIn stores the auth token, plus one showing a null token leaves tokenStore untouched. A test on updateEvent should assert the request body values for both consent states. Existing UserStore tests for login and the verification fallback should pass with only type references updated.